The publication carousel views still override the base carousel's cell height, layout id and cell spacing as getter functions. The base class now exposes these as Kotlin properties, so the home carousel view no longer compiles. It needs to override the new properties while keeping the sizing behaviour the same.

PublicationsHomeView overrides getCellHeight, getLayoutId and getCellSpacing as plain functions. The base carousel class these views extend is probably being converted to Kotlin, and it is exposing cellHeight, layoutId and cellSpacing as abstract or open vals. Overriding them as funs no longer matches anything. Sibling views such as PublicationsFeaturedView and BundlePaymentOptionsPublicationsView are moving to property overrides in the same way. The simplest consistent fix is to turn each override into a val with a custom getter.

I use a getter, not a stored initializer, on purpose. cellHeight reads appConfiguration.features.multiPub and the mutable singleTitle flag, so it has to be evaluated on every access to stay current. The bodies stay exactly as they are: the multiPub branch, the layout resource, and the featured cell spacing dimension. Call sites in the base class should still be checked so they read properties rather than calling getters. A test should confirm that cellHeight follows singleTitle when multiPub is on.